The wrapper methods that forward events and user properties to the analytics SDK (track, user_set, user_setOnce, setSuperProperties, user_add) each parse the incoming JSON string into a throwaway local with the unclear name `properties2`, then pass it along. This is noise that makes the short bridge methods harder to read. Tidy them so each call reads directly, with no change to logging, to what is sent, or to how malformed JSON fails.

Each of these static bridge methods logs the raw string and a label, builds a JSONObject from the string, stores it in a local called `properties2`, and hands that local to the matching call on `AppActivity.thinkdata`. The local exists only to be passed once, and its name says nothing beyond "the other properties". I'll build the JSONObject inline as the argument instead. Evaluation order is unchanged: the JSONObject constructor still runs before the thinkdata method is entered, so a malformed string still throws JSONException out of the method before anything reaches the SDK, which is what the existing comments promise. In `track`, the empty-string branch still calls the no-properties overload, and the length check stays as it is.

I'm not pulling the parse into a shared helper or catching the exception. A helper would save little for a single constructor call, and catching would change the declared `throws JSONException` contract that callers probably rely on. No callers or signatures change. A test, if one is practical with the SDK stubbed, should check three things. Valid JSON reaches each thinkdata method with equal content. Invalid JSON throws JSONException and no SDK call is made. An empty string in `track` takes the no-properties path.